The view binding for the checkbox card quietly returns null when a required child view is missing. It logs the failure and carries on, so callers get a null binding and crash later, far from the real cause. It also leans on unclear helper classes for view lookup and logging, and on a resource-id class referred to in an unusual form. The binding should behave like a standard AndroidX view binding: it looks children up through the library's own helper and uses the usual R.id references. When a required view is absent it fails at once and names the missing id.

Right now CardCheckBoxBinding.bind walks the four required ids in order: the checkbox, the flag image, the subtitle and the title. It keeps the id currently being checked in a local, so when a lookup fails the message names the first missing one. The lookups go through ViewFinder.findChildViewById and the ids come from R$id. On failure it calls ErrorLogger.log with "Missing required view with ID: " plus the resource name, then returns null. A null binding is a trap, because the caller's next field access fails with no hint of which view was absent.

I want the standard AndroidX contract. ViewBindings.findChildViewById does the lookup, ids come from R.id, and a missing view throws NullPointerException carrying that same message. I keep the message text and the "first missing id" behaviour exactly as they are, since the nested checks already stop at the first failure. One option is to keep returning null and make every caller check for it. I reject that, because the other bindings being moved in the same sweep throw, and a generated-style binding is expected to be non-null. The flag view is still only checked for presence and not stored in the binding. I leave that as it is.

The same conversion applies to the sibling bindings and binders: CardRadioBinding, AgreementsBinder and NoDataBinder. The binders also switch their base to FunctionReferenceImpl and throw on a null parent. In CardRadioBinding the field is renamed to radioButton, so any users of the old name still need a look. Callers that tested for null after bind probably need updating too. A test should inflate a layout that lacks sns_flag and assert a NullPointerException whose message names that id. A complete layout should bind all three stored views and the root.